Many server-backed tests repeat the same sign-in setup: sign in, then save the login (token, expiration, refresh token, device id) on a worker thread. Some also reset the post repository first, and the details differ per class. I want one shared way to do this, so setup stays consistent and short.

In this test, the before-each step resets PostRepository, calls signIn() and then hands the login's fields to DsApiHelper.saveUser on a worker. Other tests copy this with small differences. Some run signIn itself inside onWorker, some reset PostRepository, and some do neither. Each copy has to import DsApiHelper and DsApiLogin just for this. When saving a user changes, every copy needs the same edit. I plan to add signInAndSave() to ServerTest and call it from each setup. That lets the DsApiHelper and DsApiLogin imports go.

Because the PostRepository.reset() call goes from this class, PostJobsTest and DiscussionsTest, the helper probably has to do that reset itself, or the reset has to happen somewhere else. I still need to check which. UsageTracker, NewMessage and Broadcast never reset the repository, so I should make sure an added reset does them no harm. The helper also has to decide whether signIn runs on the worker. Tests that call ResettableSingleton.resetAll() should keep calling it before the helper. The main thing to confirm is that a saved user is present once setup finishes, so the existing tests should cover this.